Layout sizes across the project are written as raw numbers such as -1 and -2. That includes the height passed when the dialog window is sized to a fraction of the screen width. Readers have to remember what those numbers mean. The sizes should read as the framework's named match-parent and wrap-content values, with layout behaviour unchanged.

In CircleDialog, the window is sized to screenWidth times builder.dialog.width. Its height is given as -2, which the framework treats as wrap content. That works, but the literal hides the intent. The same habit shows up in the dialog view builder, in the empty-view setup of a couple of activities, and probably in other files I still need to look at. There, -1 and -2 go into LinearLayout.LayoutParams. For the window I'll use WindowManager.LayoutParams.WRAP_CONTENT, because setLayout takes window layout params, and that needs the WindowManager import. For the view params I'll use the LinearLayout.LayoutParams names.

The named constants have the same values as the literals, so behaviour is unchanged. The edge case is the divider: one of its dimensions is 1, a real pixel size, not a flag, so it stays as 1. No test should see any difference. At most, I'd check that the dialog still opens at the configured width and wraps its height.